When a player opens a MyGUI, items added with addAllItem never appear, because each open builds a fresh inventory without them. The open handler also cannot tell which GUI the player is viewing. Every open should show all items and run the open handler for that GUI.

Right now Open gets a fresh inventory from getType() and copies only the stored item array into it. addAllItem puts its items on the template inv, so they are lost on every open. The existing comment even says so. Rebuilding from a new inventory each time is still what I want. Reusing inv directly would make all viewers share one inventory object. So I start by copying inv.getContents() into the new inventory and then lay the stored items on top. A slot set by both then shows the stored item.

The open event fires inside p.openInventory, and the listener probably finds the GUI through the Utils maps. So I have to register the title with Utils.setGUI and the player with Utils.setView before that call, not after it. Otherwise the open handler would find no view.

Clearing the view is probably done by the close handling, which still needs a look. A test should open the GUI and check that the addAllItem item, the addItem item and the setItem item are all in the top inventory. It should also check that the first thing the handler receives is the InventoryOpenEvent.